Some local variable names in ActorPositionManager.loadElements are hard to read. The XML reader is called `x`, and the computed element coordinates are `x_` and `y_`. `x` collides visually with `xText` and with the idea of an x coordinate, and the trailing-underscore names look like leftovers. Anyone tracing how the pos_x and pos_y attributes become screen positions has to keep these apart in their head. I'd like the method to use descriptive names so the parsing and positioning logic reads clearly. Behaviour, logging output and the values passed to ElementUI must stay exactly the same.

loadElements creates one XmlReader, stored as `x`, and uses it twice. It parses the settings file to read layout values such as width_elements and height_background_img, with defaults. It then parses the elements file and walks each "element" child. For each element it reads the pos_x and pos_y attributes as text into `xText` and `yText`. If they are non-empty, it turns them into float coordinates held in `x_` and `y_`, logs them, and passes them to the ElementUI constructor. The naming is the only problem. A reader named `x` sits in a method that is mostly about x and y coordinates. The underscore suffixes on `x_` and `y_` exist only to dodge that clash.

I'll rename the reader to `xmlReader` and the coordinates to `posX` and `posY`. Those names match the pos_x and pos_y attribute and log keys they come from. The alternative would be to keep `x` for the coordinate and rename only the reader. I prefer `posX` and `posY` because they mirror the XML vocabulary and sit naturally beside `xText` and `yText`. Extracting the coordinate formulas into helpers would also improve readability. That is a larger change, and it is not what this task asks for.

All of these are method-local variables, so nothing outside loadElements can depend on them. Every use has to be updated together: both parse calls, the declarations and assignments inside the two `if` blocks, the two log concatenations, and the ElementUI argument list. The local variable `i` is already scoped to each `if` block and doesn't conflict with the new names. The column formula, with its `i > 8 ? 2 : i > 1 ? 1 : 0` big-gap multiplier, must stay character-for-character the same. So must the row formula based on heightBackground. The explanatory comments still describe the same math and can stay.

A rename cannot change results, so a test only needs to confirm nothing slipped. It should load a small settings file and elements file and check the ElementUI positions. The comment's own examples work as fixtures: column 3 with width 200, outer gap 100, small gap 10 and big gap 50 should give 780, and row 0 with the defaults should give y 200. An element with empty pos_x or pos_y should still land at 0.